The device-session accessors have names that don't match what they return. The reconnect attempt count comes back from something called "port", the seconds between attempts from "timeout", and the server-busy setting from "retry count". Locale, app version, app name, OS version, device name, platform and the device-name flag are similarly hidden behind generic names. Anyone reading the connection or protocol code has to look up each accessor to learn what it means, and it is easy to pass the wrong value. Each accessor should be named for the setting it returns. Behaviour must stay exactly the same.

Today the native SSMS connection reads its reconnect settings through `DeviceSession` methods named `getPort`, `getTimeout` and `getRetryCount`. In `SdkContext` these return `connectionRetryCounter`, `connectionRetryInterval` and `serverBusyTimeout`. The code only makes sense because of the comments beside it, such as "Port is used as the reconnect attempt count and timeout as seconds between attempts". The constructor rejects either of the first two if it is below zero, throwing a `CommException` with `ERROR_NEGATIVE_RETRY_CONNECT_SETTINGS`. The reconnect loop starts from `getPort() + 1` tries. It sleeps `getTimeout() * 1000` milliseconds between attempts and logs that interval. `sendNb3` and the reconnect call `nb_3a` both pass `getRetryCount()`, which is really the server-busy timeout, as their retry argument.

The cause is simply the interface naming. The javadoc on `DeviceSession` already says what each method returns, for example "the connectionRetryCounter setting" and "the app's locale". The method names contradict their own documentation. One option is to keep the names and add more comments at every call site, but comments already carry the meaning here and it still reads as wrong. The cleaner fix is to rename the interface methods to match the fields they return. That gives `getConnectionRetryCounter`, `getConnectionRetryInterval`, `getServerBusyTimeout`, `getLocale`, `getAppVersion`, `getAppName`, `getOsVersion`, `getDeviceName`, `getPlatform` and `isDeviceNameEnabled`. `setObserver` becomes `copySettingsFrom`, because it copies settings from another context rather than registering an observer. The compiler then finds every caller for me.

In this class the job is mechanical. Each call site switches to the new name and reads the same underlying value, so the arithmetic stays as it is. The negative check still uses strict less-than-zero on both values. The attempt count is still the counter plus one, and the sleep is still the interval times 1000. `sendNb3` still sends zero retries when `useRetry` is false. The nearby comments still talk about "port" and "timeout". I leave their wording alone for now, but they describe names that will no longer exist, so they are worth tidying separately.

Because behaviour must not shift, I need to be careful that no value gets swapped during the rename. `getTimeout` must become the interval, not the server-busy timeout, even though "timeout" appears in both names. `getRetryCount` must become `getServerBusyTimeout`, even though it feeds a parameter called `retries`. Getting either pairing wrong would compile cleanly and silently change reconnect timing.

Beyond this file, `SdkContext` has to rename its overrides and `setObserver`, and its constructor comment refers to `setObserver`. `MidentityModel` uses the locale, platform, app version, OS version, device name and app name when it builds its message, and checks the device-name flag. `ModelHandler` fills the same client parameters. All of these need the new names. Any other implementers of `DeviceSession`, test doubles or reflective users probably exist and still need a look.

A test should pin the mapping. On an `SdkContext` with distinct values for every field, each renamed accessor should return its own field. `isDeviceNameEnabled` should follow the software flag only for `VIRTUALDEVICE` and the hardware flag otherwise. For the connection, a negative counter or a negative interval should still raise the same error code. A lost connection should still make counter-plus-one reconnect attempts, spaced by the interval in seconds. The server-busy timeout should still reach `nb_3` when retry is requested and zero should reach it when it is not.